The native ad binding code in this activity reads ad assets through single-letter accessors such as `b()`, `d()`, `f()`, `e().a()`, `c()`, `g()` and `i()`. Nobody can tell from reading it which value lands in the headline, body, button, icon, price or rating view. These names also don't match the ad SDK's documented API, so the binding probably won't keep building against it. The wanted outcome is that both the app-install and content ad layouts fill every view through the SDK's documented getters, with the same visible behaviour. The other activities with the same binding code need the same fix.

This activity has two places where a native ad is bound into its layout, one for app-install ads and one for content ads. Both find the asset views and then fill them from the ad object. The fill calls go through letter-named methods. In the app-install path, `b()` feeds the headline, `d()` the body, `f()` the call-to-action `Button` and `e().a()` the icon drawable. `c()` supplies the image list, `i()` the price and `g()` the star rating. In the content path, `b()`, `d()` and `f()` fill the same three text roles, `g()` fills the advertiser text and `e()` returns the logo image. On any `NativeAd.Image`, `a()` yields the drawable.

The problem is that these names carry no meaning and are not the SDK's documented accessors. That makes the code hard to follow. It also probably ties the build to names the SDK doesn't promise to keep. The clearest sign of trouble is `g()`: it is a star rating on the app-install ad and an advertiser string on the content ad. Anyone editing one method by analogy with the other can easily mix them up. `e()` has the same problem, being the icon in one path and the logo in the other.

I'm going to translate each call to the documented getter for its role. Those are `getHeadline()`, `getBody()`, `getCallToAction()`, `getIcon()`, `getImages()`, `getPrice()` and `getStarRating()` on the app-install ad. On the content ad they are `getAdvertiser()` and `getLogo()`, plus the shared text getters. `getDrawable()` replaces `a()` on images. I considered adding a small helper shared between the two bind methods. However, the two ad types expose different asset sets, so a helper would mostly be casts and branching. A direct rename keeps each method readable and leaves the structure alone. I'll work out each mapping from the view a value is written into, not from the letter. That is what keeps the rating and advertiser uses of `g()` apart.

The control flow stays exactly as it is. Only the first image is used when the list isn't empty, and an empty list leaves the image view untouched. A null price hides the price view with `INVISIBLE`, otherwise it is made visible and set. A null star rating hides the rating bar, otherwise `floatValue()` of the rating is applied and the bar shown. A null logo hides the logo view, otherwise the logo's drawable is set and the view shown. `setNativeAd(ad)` still comes after the views are filled. I'll keep the null checks calling the getter again rather than caching it in a local, to match how the code reads now.

The same binding is repeated in other activities, and each needs the same translation. I'll go through each copy with the same role-by-view mapping, because any copy left behind keeps the old names. After that I'll search the project for any remaining letter-named calls on native ad or image objects.

A test should build fake app-install and content ads with distinct values for every asset. It should then check that each text view, the button, the icon, the first image and the rating bar get the right value. For the content ad, it should check that the advertiser view gets the advertiser text. It should also pin down the absent cases. A null price and a null star rating must each leave their view `INVISIBLE`, and so must a null logo. An empty image list must leave the image view as inflated.